The collection-loading task no longer matches the base background-task class or the fragment it works with. Its overridden method, preference field and handler field use names that are out of date. It should build and behave exactly as before.

LoadCollectionTask overrides loadInBackground and reads fragment.prefs and fragment.uiHandler. The base class and the fragment are probably being moved to different names. The sibling tasks (LoadBuyPoolTask, LoadYieldPercentTask and others) move to doInBackground, fragment.appPrefs and fragment.handler in the same way. This task has to follow, or the @Override stops compiling and the field references break. I keep the change a pure rename. I am not adding adapters or keeping the old names alongside the new ones, because every task is switching at once and a compatibility layer would only hide leftover stale uses.

Nothing else changes. The URL, the "JDYTO" token with its MD5 fallback, the start offset "0", and message 5 sent only when scoreList is non-empty all stay the same. A test should confirm two things: the task still runs through the base class's entry point, and a non-empty score list still sends exactly message 5 on the fragment's handler while an empty one sends none.